The project is littered with redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. There are also throwaway locals that are used exactly once, like the formatted time strings, the interpolator, and the seek bar progress. These make the activities and adapters noisier than they need to be. Now that `findViewById` returns the expected view type generically, clean this up across the UI code. Nothing should change in behaviour, appearance or volume handling.

In this activity's progress runnable, `MusicBean.showTime` formats `position` and `duration` into two locals, and the only use of those locals is to pass them to `setText`. `showSoundPopWind` casts the inflated view's lookups to `TextView` and `SeekBar`. `startRotateAnimation` builds a `LinearInterpolator` in a named local just to hand it to `setInterpolator`. None of these names carry meaning. The casts have been redundant since `findViewById` became generic, because the target type is inferred from the assignment. I inline the single-use values and drop the casts. The values passed stay the same, so the text, the seek bar progress and the animation behave as before.

I'm applying the same sweep to the other activities, adapters and the connect fragment: the card and USB screens, the list adapters and the device list. The volume callback there passes `seekBar.getProgress()` straight to `setVolume`. Casts that still matter, such as `(ItemViewHolder) convertView.getTag()` and `(MainActivity) getActivity()`, stay, because those methods aren't generic. Custom views like `PlayingAnimationBar` also drop their cast, since inference covers any `View` subtype. The one edge case is a lookup whose result isn't assigned to a typed variable, where dropping the cast would change the inferred type. Every site I'm touching is assigned directly. No new test is needed. The build compiling and the existing screens behaving as before is the check.